The internship discipline and lesson evaluation callbacks have fallen out of step with their view models. The view models have changed how they expose preferences, the current course, the signed-in user and the evaluation form state, so these callbacks no longer line up with them. They need to work again with the same behaviour. Opening the intro should still mark the rejected mandatory internship screen as seen. The course id and user should still be read when a discipline exists. Re-enabling the lesson evaluation form should still reset its state. Users rely on these flows behaving exactly as before.

In this lambda, case 3 writes REJECTED_MANDATORY_INTERNSHIP_VIEWED through preferences.dataSource.local.storage. The next internship case reads the course id from getUiState().enrollment, and it and the case after it both read the user from userRepository.currentUser. Case 27 reads and rewrites the lesson's evaluation state through getState() and setState(). Elsewhere, InternshipDisciplineViewModel and LessonViewModel have been reshaped. Preferences are now reached through secondSource.appComponent.dataSourceHolder.source.getPreferences(). The course UI sits in cachedFlow, the signed-in user is in auxiliaryFlow, and the lesson exposes getEvaluationState(). So the old paths no longer match, and I have to point every access at the new members.

I am keeping each call site as a direct read of the reshaped members and not adding bridging getters under the old names. The neighbouring callbacks are moving the same way. Profile edit now reads navigationArgs, the scholarship handler reads mutableDetailsDialog and getState().requests, and course selection uses getStudentStateFlow(). Shims here alone would leave the code inconsistent. In case 27 I switch from copy$default to ContentEvaluationState.copy and keep the same arguments: the evaluation UI, false, and 6. That odd name is unclear to me. I still need to confirm that copy gives the same meaning to that trailing 6, so the rewritten state matches what was produced before.

The edge cases should survive unchanged. With no disciplineParcel, case 3 still writes the flag but opens nothing, and the other two cases do nothing. A null user, or a user without a profile, still falls through to the same fallback branch. In case 27, a null evaluationUI only skips re-enabling, and setState still runs. One new risk is that the course id now comes from casting cachedFlow.getValue() to InternshipDisciplineCourseUI. If that flow can hold null before loading, reading courseId throws. That needs a look at how the flow is seeded. Similarly, auxiliaryFlow has to be a MutableStateFlow of AuthenticatedUser for the cast to hold.

Tests should pin down four things. Case 3 stores true under REJECTED_MANDATORY_INTERNSHIP_VIEWED in the preferences the view model now exposes, whether or not a discipline exists. The course-id case passes the courseId from the cached course UI and the user id from the auxiliary flow, with the empty fallback when there is no user. Case 27 sets enabledState to true when the form exists and always writes a state whose enabled flag is false, keeping the same evaluation UI. A test with the cached course still unset would show whether the cast path needs guarding.